The image-map SVG path parser misreads several valid path strings. Numbers written as ".5" are not recognised. Whitespace before a command letter, or more than one separator between numbers, can break tokenising. Coordinates that follow a moveto without a new command letter are handled as further movetos rather than as lines. After a closepath, relative commands start from the wrong point. All of these should follow SVG path semantics so that image-map areas come out with the correct shape.

Right now `_pathRegex` treats a separator token as exactly one command letter, comma or space, with optional whitespace after it. Leading whitespace before a command, or a run of whitespace before a number, does not fit that pattern cleanly. The number alternative also requires at least one digit before the decimal point, so ".5" is not a number to it. I'll widen the separator alternative to allow whitespace on both sides of a command or comma, or a plain run of whitespace. I'll let the number be either digits with an optional fraction, or a dot followed by digits, keeping the optional sign and exponent. I need to check that the capture groups still line up with how `parsePath` reads the command token and the number token, since the number part now has an extra nested group.

Two semantic bugs are separate from tokenising. When a command is implicitly repeated, `lastCommand` is reused as-is, so extra pairs after M/m become more movetos. SVG says they are implicit L/l, so I'll map M to L and m to l when storing `lastCommand`, and leave other commands unchanged. Also, 'Z'/'z' calls `closePath` but leaves `lastX`/`lastY` at the last vertex, while the current point should return to the subpath start. I'll record `startX`/`startY` in both moveto cases and restore them on close. Tests should cover ".5", leading spaces, "M 0 0 10 10", and "M10 10 l5 0 z l5 0".